Each activity's JSON response handler keeps its own copy of the same onFailure override. That override sends failures that have no body (no network, a timeout) or a JSON object body to the handler's error path. Without it, those failures are only logged. The repeated code is easy to forget in a new handler. I want this failure routing to live in one shared place, so that every handler reliably shows its error and cancels its progress dialog.

Right now loadUsers in WaitingTournamentGameActivity is an anonymous JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to cancel progressDialog and show the data_server_error toast. It also carries an extra onFailure(int, Header[], Throwable, JSONObject) that forwards to the String variant using String.valueOf(res). The same forwarding override is repeated in WaitingGameActivity, PlayActivity, LoginActivity, RegisterActivity, DrawActivity and probably more places. Whenever a handler leaves it out, the library's default for that variant only logs, so the user gets no feedback.

I'll put that single override in a small subclass, BriscaResponseHandler, in the network package. Each activity's handlers then extend it and drop their local copy. The field type can stay JsonHttpResponseHandler, because the subclass is one. A null body becomes the string "null", which matches what the old forwarding did.

I'll probably leave the other failure variants alone for now, such as the one for JSON array bodies. They might also deserve routing, but that needs a look against the library first. A test should pin down that a no-body or JSON-object failure reaches the String onFailure.